The grouped station table list still uses the journey API's old stop accessor and the old location header class. The rest of the code is moving to the journey2 model, where the relevant stop is the end stop, and the location callback now expects the new group header type. The builder needs to keep grouping stops by name, keep computing distances from the origin, keep showing stop descriptions and keep its location-aware headers, all on the current journey and header types.

Right now the builder groups journeys by the name of each journey's stop, using getStop(). For each one it works out a distance to the origin, or -1 when there is no origin, which makes every stop tie. In the default product group with several stops it builds a LocationGroupHeaderItem and passes it to a LocationCallback. In product grouping mode it decides showStopDescription by comparing the filter location's name with the first entry's stop name. The journey2 JourneyWithStops exposes the stop as getEndStop(), and LocationCallback now casts its target to GroupHeaderItem2, not LocationGroupHeaderItem. So the builder has to move to both of these or it will break against the callback.

I'm keeping this a direct rename, not adding any adapter. The stop's meaning stays the same: the location that the board rows are keyed on, and whose point feeds GeoUtils.getDistance. The header keeps the same constructor shape of context, location and null, and it is still handed to LocationCallback. The merging rules stay as they are, so stops with the same name still merge and keep the distance of the first journey seen. I still need to check that getEndStop() returns the station-board stop and not a trip's final destination. If it were the destination, the grouping and the distances would quietly change.

Every call site in this class moves together: grouping, distance, header and description. A test should pin down that two journeys at stops with the same name merge under one key, that a null origin gives -1 for all of them, and that showStopDescription stays false when the names match or when grouping is enabled.